The cookie helpers crash when a cookie is absent. Reading the cart quantity, reading the user id, or refreshing cookies for a URL fails with an exception when the relevant cookie, such as "post_id", is missing, e.g. for a logged-out visitor or before cookies are set. A missing cookie should read as empty, and the cart count as 0.

Right now getCartQuantityInCookie, getUserIdInCookie and refreshCookie each read cookiesMap and cast the result with `as String`. When the key is absent, the lookup returns null, and an unsafe cast of null to a non-null String throws. So any absent cookie is a crash. The comment in getCartQuantityInCookie already says a missing count should read as 0, and the TextUtils.isEmpty check plus the try around parsing expect that. The cast throws before either runs. refreshCookie has the same problem after handleCookies, if "post_id" was never set.

I'll replace each cast with an elvis fallback to the empty string. This keeps the String return types, so callers don't need to handle null. An empty string already leads to 0 in the cart path. A nullable return would push the checks onto every caller. I should check that refreshLoginStatus treats an empty id as logged out. It probably does, but I haven't looked. Tests should cover: no cart key returns 0, no "post_id" returns "", and refreshCookie with no "post_id" does not throw.